The emulator-driven game tests keep their own private copies of the same helpers. TitleSaveTest and PayPointTest each define a numeric field reader, and each has its own loop that closes the story's opening messages on the map. PayPointTest also spells out the whole "fresh saves, title, new game, settle" sequence inline. Every new test (music, battles, NPC talks) needs the same steps. These should live in one place, the shared test host, so the tests read the same way and a fix to the message-closing logic lands everywhere at once.

Right now TitleSaveTest has a private `number(path)` that casts `GameHost.get` to `Number` and takes its int value. It also has a private `settle()` that presses OK (-5) while `GameCanvas.currentPopupType` is non-zero and stops after three quiet 300 ms checks in a row. PayPointTest carries an identical `number` helper and inlines the same quiet-counter loop in its `@BeforeClass`, right after `freshSaves`, `toTitle`, a press and `await(7, 30000)`. A music test I'm writing needs both again. A third copy would be the wrong move.

So I'm moving them into GameHost as `num` and `settle`, along with a `newGame` that wraps the fresh-save start. In TitleSaveTest the private helpers go away, and every `number(...)` call becomes `GameHost.num(...)`. That covers `pressUntil`, the money reads, and the wait loop on the popup type. The three `settle()` calls become `GameHost.settle()`. I'm not using `newGame` here. This test starts from the title itself, checks `menuOrder`, and needs the save/continue/restart flow, so it has to keep its own steps. `pressUntil`, `systemMenu` and `backToTitle` stay local because they are specific to this test. The settle logic has to keep exactly the same behaviour (OK key, 300 ms sleep, three quiet polls) so that no timing-sensitive test shifts.

One edge case: the shared `settle` still loops until it sees quiet, with no overall cap, the same as before. A popup that keeps coming back would hang the test just as it does today. I'm not changing that now. To check the move, the existing assertions should still hold: the money stored before the save comes back after continue (`assertEquals(money, …)`), slot 0 loads with the village name, and PayPointTest still reaches the elder with `Config.state` at 0.